The string building in the chemistry strategy, and in several related classes, is hard to read. Each append wraps the running string in a new StringBuffer through String.valueOf and converts it straight back. I want these spots written as plain string concatenation so the intent is obvious, with every result staying exactly the same.

In DefaultAGChemistryStrategy, the product string, the gene sequence and the regulatory region are each built inside a loop. Every step allocates a StringBuffer from String.valueOf of the running string, appends one value and calls toString. That is just concatenation written the long way. I could switch to one StringBuilder kept across the loop, but these strings are short and the goal is readability, so += is the clearest choice. The same pattern appears in Gene, Node, TreeNode and FrameworkApplication, and I'm changing them together to keep the style consistent.

The output must not change. String.valueOf of a null string and += on a null string both produce "null". Appending an int, or an element of seq, through String.valueOf gives the same text as +=. In TreeNode, each concatenated expression starts with a String literal, and in Node the id is joined straight to ":", so ids are not added as numbers. Node used new StringBuffer(sequence) without valueOf, which throws on null while += does not, so I should check that sequence starts out initialised. Tests should pin down the exact strings, for example {1,0,2} becoming "102" and the " id(status):parent" format.